The presenter that shares social media messages, and several other presenters, keep the HTTP client in a variable whose type is the unclear `f.y`. Readers cannot tell what it is. Those presenters should name OkHttp's own client type so the code stays readable and maintainable.

Right now `SocialMediaShareMessagePresenter` creates an `OkHttpClientFactory`, stores the result of `build()` in a local variable typed `y` from `f.y`, and hands it to `RetrofitFactory.build`. The comment there says a new client and Retrofit instance are built on every request and the api is kept for the retry. None of that is the problem. The problem is the type name, which says nothing about what the value is. I'll type the variable as `okhttp3.OkHttpClient`. Before that I need to confirm that `OkHttpClientFactory.build()` actually returns that type and that `RetrofitFactory.build` accepts it.

I could inline the Retrofit instance the way `MerchantSettingPresenter` does, or use an inferred type. But keeping the named local and changing only its type and import keeps the method's shape the same. The per-request client and the retry handling stay untouched.

The same `f.y` pattern appears in many presenters, including feedback, states, user contact, setup password, reward card, gift card and receipt PIN. I'll fix them together and search the project for any remaining `f.y` imports.

No behaviour should change. The check is that the project compiles and that one request, plus its retry path, still works as before.